The daily prayer fragments (Fajr here, and likewise Isha, Maghrib, Duhr, Tasbeeh and the occasional tab) call the framework and analytics through short, unclear names such as h(), s() and com.google.android.gms.a.i, which probably do not match the Fragment and Google Analytics APIs the project builds against. They should use the real lifecycle and analytics calls so the screens build, report screen views, and make the prayer rows tappable again when the user comes back from the steps screen.

In DailyFajrFragment, trackScreen fetches the tracker through h().getApplication(), typed as com.google.android.gms.a.i, and calls a(screenName) and a(new com.google.android.gms.a.e().a()). BillingPrefs and the Intent to SalahStepsActivity also take h() as their context. The override meant to re-enable the rows is named s() and calls super.s(). None of these names is clear, and they probably do not line up with the Fragment class or the analytics library the project uses. If s() is not the real resume callback, enableLayouts() never runs on return, and rows disabled before opening the steps screen stay dead. I could add small h() and s() wrappers in a base class, but that would still not hook the real lifecycle. So I am switching to getActivity(), onResume() with super.onResume(), and Tracker.setScreenName plus send with HitBuilders.ScreenViewBuilder().build().

The sibling fragments need the same edits. DuhrFragment's view-creating method a(...) becomes onCreateView, and the OccasionalTab1Fragment comment that names s() should say onResume(). getActivity() can be null when the fragment is detached, but the old h() calls had the same exposure, so I am leaving that behaviour as it is. A test should check three things. The rows are enabled again after returning from SalahStepsActivity. A screen view is sent under the given name. The intent extras, such as the "Fajar: 2 Rakat Fard" title, stay the same.